When setting the chip's advanced channel/bandwidth info succeeds or fails, the caller never hears about it. Whoever passed a subscriber gets no result, and the displayed Wi-Fi info stays stale after a successful change. The caller should get the outcome, and the info should refresh.

Right now the callback for setChipAdvancedInfo in ChannelBandwidthViewModel only logs on success. On failure it shows the retry toast and sets mSettingDoing to false. The method takes a subscriber, but neither branch forwards anything to it. So a caller waiting on the result, probably to end a progress state or leave the screen, stalls. Also, after a successful set, nothing re-reads the device state, so the Wi-Fi values shown can lag behind what the chip now uses.

On success I call refreshWifiinfo() so the state is reloaded, then pass the Boolean response to subscriber.onSuccess. On failure I keep the toast and the mSettingDoing reset, then call subscriber.onFailure. Both calls are guarded with a null check, since some call sites probably pass no subscriber. A test should check that the subscriber gets exactly one matching callback for each outcome, that a null subscriber doesn't crash, and that a refresh happens only on success.